The dialog code calls AlertDialog.Builder through unclear single-letter methods such as b, h, j, g and m. This is hard to read and breaks against the real builder API. The builder calls should use the standard readable method names so the dialogs build and behave as intended.

In showConfirmation, the builder sets its title with setTitle but then calls b(false), h("Cancel", null), j("Proceed", listener), g(message) and m(). From the arguments and from the same pattern in other dialogs, these map to setCancelable, setNegativeButton, setPositiveButton, setMessage and show. I am renaming them in place rather than wrapping the builder in a helper. The call order, the arguments and the Proceed listener stay exactly as they are. That listener tracks the coupon and opens paymentUrl, so only the names change.

The same cleanup applies to the PIN activation dialog and the purchase-processing dialog. Purchase accessors such as a(), c() and f() become getDeveloperPayload(), getProducts() and isAcknowledged() there, and the comments that describe them need updating to match. That file also picks up a duplicate R import, which I should check. A test should confirm the dialog cannot be cancelled and shows Cancel and Proceed buttons with the message. It should also confirm that Proceed still reaches openUrl with paymentUrl.